When our option pane is shown with the caller's own options array, pressing Yes, No, Ok or Cancel comes back as CLOSED_OPTION, as if the user had simply closed the window. Callers cannot tell what the user chose. The button meant to get initial focus, the one at the same position as the caller's initialValue, also does not end up as the pane's default. The dialog is never released after it closes either. The pane should report the pressed button's code (Yes or Ok 0, No 1, Cancel 2) whether or not options are passed, focus the matching button, and release the dialog afterwards.

In the constructor I map the caller's initialValue to a position and pick the matching button from buttonsArray. I then hand that button to setInitialSelectionValue. That setter is for the input-selection value, not for which option gets focus, so the pick does nothing useful there. On top of that, showOptionDialog calls pane.setInitialValue(initialValue) after construction with the caller's raw object. That object is not one of our buttons, so selectInitialValue has nothing valid to focus. The fix is to call setInitialValue with the chosen button in the YES_NO, YES_NO_CANCEL and OK_CANCEL cases, and to stop overwriting it later. I leave DEFAULT_OPTION alone, since it sets no initial value.

The CLOSED_OPTION result comes from how the return value is worked out. Our button listener stores an Integer code as the pane's value. When options is non-null, the code only looks for an option equal to that value, and that matches only if the caller happened to pass equal Integers. I will return the Integer whenever selectedValue is an Integer, and keep the index search for any other non-null value. One edge case needs care: if a caller passes Integer options, a click now returns the code directly instead of the index of an equal option. That is probably fine, but I want to check the callers. A null value still maps to CLOSED_OPTION.

createDialog returns a modal dialog, so show() blocks until the user is done, and I can call dispose() right after it. getValue is read from the pane, not the dialog, so disposing first does no harm. Tests should check three things. Pressing No with a String options array returns 1. The button at the initialValue position gets the focus. Closing the window returns CLOSED_OPTION.